Every city-screen Robolectric test repeats the same boilerplate: a StubServer field plus @Before and @After methods that call CityScreens.start and CityScreens.stop. This copy-paste is noisy, and it is easy to forget the teardown in a new test. Server startup and shutdown should be declared once and reused by every test class.

Today each test class, such as AddCityByMapTapTest, builds its own StubServer. It starts the server in a @Before setUp through CityScreens.start(server) and stops it in an @After tearDown through CityScreens.stop(server). The bodies are identical across the classes, except that AddCityFromFolderTest also saves and restores the Locale in them. A few tests also reach the server directly: ReorderDeletePersistTest calls server.stop() before its simulated restart, and LocateCityTest calls server.setFailing(true).

I want to wrap this lifecycle in a JUnit rule, a CityScreens.Running that owns the server and exposes it as a field. Each class then declares one @Rule field and drops its setup and teardown methods and the now-unused imports. I prefer a rule to a shared base class because a rule composes with classes that keep their own @Before work. AddCityFromFolderTest keeps its Locale save and restore alongside the rule.

Tests that touched the server directly switch to city.server. One ordering question needs a check: the rule's stop should probably tolerate a server that ReorderDeletePersistTest has already stopped. The existing tests should still pass unchanged. That is the real check.